In AnnulusView's touch handling, the local variable that holds the ratio of the touch's vertical and horizontal offsets from the centre is called `sqrtValue`. No square root is ever taken. The value is a tangent that is passed straight to `Math.atan` to get the touch angle. The misleading name makes the angle calculation harder to read and check. Rename it so that it says what it holds, and keep the touch-to-angle results exactly as they are today.

On `ACTION_DOWN`, the handler takes the touch coordinates and works out which quadrant around the view's centre they fall in, using `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`. In each quadrant it divides one offset by the other and passes the result to `Math.atan`. It converts that to degrees and adds 0, 90, 180 or 270, giving whole degrees clockwise from 3 o'clock, the scheme drawArc uses. The comment already explains this, with the example that equal offsets right and down give atan(1) = 45. The variable carrying that ratio is named `sqrtValue`, though nothing involves a square root. A reader checking the geometry has to notice that the name is wrong before the arithmetic makes sense.

I'm renaming it to `tangent`. In every quadrant the ratio is opposite over adjacent for the partial angle inside that quadrant, which is what atan expects. I'm keeping the change to a pure rename: the declaration, the four assignments and the four `Math.atan` arguments. The order of the quadrant checks, the offsets, the `* 1.0f` in the first branch, the int casts and the later loop over `angleRanges` all stay as they are. Other cleanups the code invites, such as computing the centre once or replacing the quadrant branches with `Math.atan2`, could change results at quadrant boundaries or at the exact centre. They belong in a separate change where that can be judged on its own. The variable is local to this block, so nothing else in the file or project needs updating.

A test should pin down that behaviour is unchanged. Simulated `ACTION_DOWN` events at fixed points in each quadrant should produce the same `touchAngle`, and the same matched range, as before. That includes the 45-degree case from the comment and points lying on the horizontal and vertical lines through the centre.